Tables built on PackagerObjectTable have no common way to clear and refill their rows on demand. Subclasses also get no signal once their rows are rebuilt, so dependent state such as button enablement can go stale. I want a public reload on the base class, plus a notification after every rebuild, whether it is a direct reload or the internal refresh path.

Today the base class declares an abstract populate(), and the package-private refresh11() wraps onCleanup() and populate() between expandTreeModel() and collapseTreeModel(). Nothing outside the package can trigger that rebuild. A subclass also cannot react after the rows exist. InterfaceDefinitionTable had its own reloadData() that clears and fills rows, which it is now folding into populate(). So the base class should offer the public entry point.

I'll add a public reloadData() that calls onCleanup(), populate(), and then a new empty protected hook, onRefreshView(). refresh11() should call the same hook after populate() and before collapseTreeModel(), so both paths notify the subclass the same way. I'm leaving out the expand/collapse bracket in reloadData(), because that bracket belongs to add-event handling. Since populate() in InterfaceDefinitionTable calls onCleanup() itself, cleanup runs twice on reload. That is harmless if cleanup is idempotent, but it's worth checking. Tests should check that reloadData() does not duplicate rows and that the hook fires once per rebuild on each path.